The SDK facade class cannot be subclassed, so integrators and tests cannot extend or stub it. Logging out through the facade also needs to go through the login layer's notifying path, so anything listening for logout learns of it, not just the caller's callback.

Today `IBaseAPI` is a final class, so nothing can extend or override it. `logout` rejects the call with `BusinessCode.NOT_LOGIN` when no account is logged in. Otherwise it calls `LoginBusiness.logout` and forwards only code and message to the caller, dropping the payload. The fix is to make the class `open` and to route logout through a variant in `LoginBusiness` that also notifies. I would rather put that notification in the business layer than in the facade, so every logout path shares it and the facade stays a thin layer over `LoginBusiness`. I will leave the payload-dropping behaviour alone.

The facade's early return uses `dispatchCallbackWithCode`, a helper on a nullable callback. The callback support code needs that helper, and it probably needs to switch to property access on `BusinessCode` and `Response`. `LoginBusiness` is also moving to `HttpHolder.getInstance()` and calling `UniqueIdFileManager` directly, so those call sites need to build together.

Tests should pin down three things. Logging out while not logged in yields NOT_LOGIN and never reaches `LoginBusiness`. A logged-in logout passes code and message through to the callback. The notification probably fires exactly once per logout. A small subclass of `IBaseAPI` should also compile and work.